On the voucher scope page, when a voucher's game scope has exactly 100 games, which fills one page of 100, the title above the available-games list says they are the hot games. In that case the page really lists every other game, so the title should use the "other available games" wording. Users are told wrongly that they are seeing only a subset.

In VoucherCanUseGameScopeFragment, the title wording comes from comparing dto.getTotal() against 100 with a strict less-than. The comment there already states the intent: when the total fits within one page of 100, all other games are shown. A total of exactly 100 fits that page, yet the strict comparison sends it to the gcsdk_other_hot_game branch. This is an off-by-one. I am making the comparison inclusive so that 100 picks gcsdk_other_available_game, and anything above 100 still gets the hot-games title. I keep the single threshold rather than working out fullness from the count of items returned, because the comment and the paging size both talk in terms of the total. While I am in this fragment, I also guard the MY_VOUCHER_DETAILS_EXPOSED statistics call so it does not dereference mVoucherDto when that is null.

For the test I want to pin the boundary exactly. I answer the scope request with a total of 100 and 100 game names, then open the "/home/voucher/scope" route with a voucher passed as JSON. I wait until "Game 100" appears, so I know the whole page rendered, and then I assert that the title matches gcsdk_other_available_game.